The home screen always works with Dongguan, Guangdong, no matter where the user actually is. A location fix updates the coordinates and the resolved city name, but the city code that drives the screen's data keeps the default. Only a manual pick in the city picker changes it. Users elsewhere therefore see another city's content until they pick their own. When the location resolves to a city, that city should be used. A failure callback with no message text should also no longer crash the screen.

In the fragment, `cityCode` is set once on the first inflate from the fixed pair "广东省"/"东莞市". In the location callback I already store `adCode` and fill `CityUtils.mCity` and `CityUtils.mProvince` from the fix, but `cityCode` is never touched there. The data request posted 50 ms later therefore still uses the default. That is the whole cause.

The fix is to recompute `cityCode` with `CityUtils.getCityCode(mProvince, mCity)` right after those two fields are set, so it is ready before the delayed runnable runs. I guard on `mCity` being non-empty. A fix that resolves no city then keeps the previous code (the default, or an earlier pick) rather than looking up an empty name. Using `adCode` directly is tempting, but the rest of the screen and the picker use the `CityUtils` province/city lookup. Staying with that keeps one source of codes. The picker still overrides afterwards. The comment above the initial assignment has to say that a location fix with a city now replaces the default too. The nearest-school screen now reads `CityUtils.mCity`, so it follows the same located city.

Separately, `onFailure` calls `msg.contains("token")` without checking `msg`. A failure without text would throw, so I add a null check and leave the token behaviour the same otherwise. The `BeanCallback` import moves to the common library package along with the other screens.

A test should pin three things: a fix for a city gives that city's code before the request goes out; a fix with no city keeps the earlier code; a null failure message leaves `AppConfig.isToken` unchanged.